Several account flows report the wrong thing, or report nothing, to the native side.

When the server confirms a login but sends no account, building the login result probably fails on the missing account, and Unity never hears about the login. Unity should still get a success result, with empty account fields.

A successful DID auto-login is traced as a failure, which skews the login trace.

When TikTok binding or unbinding fails, only Unity is told. A game that registered a native binding callback never learns of the failure, although other platforms report it there. All three should report correctly.

The login-success path first calls mMSDKLoginCallback.loginSuccess. It then builds an MSDKLoginResult with resultCode 0 and "success" and probably fills the rest from the account. If the server omits the account, that fill-in probably throws, and Unity never receives the message. The least invasive fix is to replace a null account with an empty MSDKAccountLite right before the result is built. The result then serialises with empty fields instead of crashing. I am not adding a separate error branch, because the login itself did succeed.

In the DID auto-login success block, the code sends the Unity message and tracks the login event with a success status. It then calls endTrace("MSDKAccountLogin", false). That flag is simply inverted compared with the success it sits in, so the fix is to pass true. I should still check that the failure branches of the same flow pass false.

The TikTok response handler builds a failed binding result and sends it to Unity under MSDK_UNITY_METHOD_TP_BINDING, for both the bind case (isBinding true) and the unbind case. It never touches mMSDKBindingCallback. I want to mirror the existing pattern used for other platforms. That means a null check, then bindingFailed("TIKTOK", msdkCode, message) or unBindingFailed with the same arguments, passing the message already placed in result.resultMessage so the native side and Unity agree. The success paths and any other TikTok error branches still need a look for the same gap.

The account test should drive a TikTok bind with error_code=-2 and assert that the binding listener hears "bind failed TIKTOK -2". That pins down both that the callback fires and that the code is passed through. An unbind case and a null-account login that still delivers a success result to Unity are also worth covering.